Spec options on the goods detail page carry two states whose names don't match their meaning. "Visible" really means the option can be tapped, and "enabled" really means it is chosen. That makes the selection logic and the item binding hard to read. The states should be named for what they are, with on-screen behaviour unchanged.

Today SelectableOption has `visible` and `enabled`. Hiding an option clears `enabled`, and `setEnabled` is ignored while the option is hidden. The view model toggles `enabled` on tap and sets `visible` from stock compatibility. The item binding copies these into its own flags: `selectedFlag` comes from `getEnabled()`, and `enabledFlag` comes from `getVisible()`. Nothing is functionally broken. The binding's local names are already the right ones, and the model is what misnames them. So I'm renaming the model's states: `visible` becomes `enabled` and `enabled` becomes `selected`. The same rule carries over: disabling deselects, and `setSelected` is ignored while the option is disabled.

In the binding I only swap the getters. `selectedFlagObservable` reads `getSelected()` and `enabledFlagObservable` reads `getEnabled()`. The dirty masks 0x1a and 0x1c and registration slots 1 and 2 stay as they are, and a null item still leaves both flags false. Every caller has to move in the same step: `updateSelection`, `refreshOptionStates`, and where color and size options are built. The comments that mention hiding also need updating.

A test should pin down four things. Tapping toggles `selected`. Tapping a second option deselects the first. An incompatible option becomes disabled and loses its selection. In the bound item, the selected and enabled flags follow `getSelected()` and `getEnabled()` respectively.